The popular-comments title row adapter does not compile against the adapterdelegates4 AdapterDelegate API. It overrides createViewHolder and bindViewHolder and uses an inflate(parent, …) helper. It should implement the library's real callbacks so the comments list builds and keeps showing the title row.

PopularCommentsTitleAdapter extends AdapterDelegate<List<Any>> from adapterdelegates4, but it overrides createViewHolder and bindViewHolder. In that API the abstract hooks are onCreateViewHolder and onBindViewHolder, so these overrides do not match anything. It also inflates through a two-argument inflate(parent, layout) helper, while the neighbouring delegates I'm moving over use the parent.inflate(layout) extension. isForViewType already has the right name and signature, so it stays as it is.

I'll rename the two overrides and switch to the parent.inflate extension. The bind body stays unchanged, including the listener that captures the position at bind time and is replaced on each rebind. The alternative would be an intermediate base class like BaseItemAdapter, but the sibling delegates are dropping that pattern, so I'll go straight to the library. A test should check that the title item gets a TitleViewHolder and that setPage receives the latest bound position.